The banner view has two bugs. When the server sends back nothing, or an empty banner list, the view never fetches banners again, because it still believes a request is running. Auto-scroll also breaks on every lap: it moves to a page index one past the last page before it wraps to the first. Fix both, so banners can be reloaded and rotation goes straight from the last page to the first.

In loadBanners, a `loading` flag makes any call return at once while a request is running. Only the success runnable and the catch block clear that flag. In fetchBanners, two paths return early: an empty response string, and an empty parsed list (which also sets the view GONE). Neither resets `loading`, so after either one, every later loadBanners call returns immediately. I will clear the flag on both early returns, wrapping the first in braces, and update the comment to list those paths as places that clear it. A single finally block might look tidier, but on success the flag is probably cleared later by a posted runnable, and a finally would clear it too soon.

The auto-scroll runnable tests `currentPage++ == adapter.getCount()`, which compares the value before the increment. With 3 pages, page 2 becomes 3, setCurrentItem(3) runs, and only the next tick wraps to 0. Testing the value after the increment, `++currentPage`, wraps straight from the last page to 0. Tests should check that after an empty response or an empty list a new load goes ahead, and that the scroll index never reaches the page count.